The Java dependency-injection switch and its Kotlin counterpart no longer agree with the renamed types they wire up. The Java provider still imports and casts to the old annual-summary UI model and the old reminder scheduler. Meanwhile the Kotlin provider has moved to the palace-readings type and the evaluate-report store. The graph should build against the current type names so both providers hand out the same objects. Until they agree, the component does not compile, or it casts to classes that no longer match.

Today the Java switching provider builds two large objects, one of them in the case just before case 8. It pulls dependencies from appComponent and casts each one to a concrete type. Two of those casts point at names that have moved on. The value from annualSummaryUiModel.get() is cast to AnnualSummaryUiModel. The value from reminderScheduler.get() is cast to ReminderScheduler. The Kotlin SwitchingProvider, in its case 91, now constructs PalaceReadings from astro.reading, and that class is what the component hands out. So the Java side has to cast to the same type, or the constructor arguments stop matching.

I'll keep this to imports and casts. I'm leaving the component field names annualSummaryUiModel and reminderScheduler as they are. Renaming those fields would spread into the generated component and every other provider case, and I haven't checked all of those. So the field names will read a little stale next to the new types, but the behaviour doesn't change. I'll switch the imports to astro.reading.PalaceReadings and app.fortune9.ReminderRescheduler. Then I'll update the two casts. The argument order in both constructor calls stays the same.

What still needs a look is whether the constructors being called here actually declare PalaceReadings and ReminderRescheduler as their parameter types. If they don't, the cast compiles but the call won't. I also need to check whether any other switch case still casts those fields to the old names. A test should build the component and resolve both affected bindings. It should check that the resolved objects are PalaceReadings and ReminderRescheduler instances.